Several names in the entry list code say the wrong thing. The field and getter behind the entry context menu are called "position", but they hold an entry id, and the main activity looks the article up by that id. The method that fetches search results is named as if it loaded banners. A database method is called "by id" but updates by URL. There are also typos and unclear local names such as "Vindeo", "Intial", "mew" and "_urls". The names should match what the values really are and what the code does, so readers stop mistaking ids for positions. Behaviour should not change.

Right now EntryListFragment keeps a private int lastClickedPosition. The adapter listener's onEntryContextMenu callback sets it, and getLastClickedPosition exposes it. MainActivity uses that value in its context-menu handling by passing it to FeedDatabase.getEntryById. So the value is an entry id, not a list position, even though the field, getter and callback parameter all call it a position. Anyone who trusts the name could offset it for ad slots or compare it with adapter indices, and that would break the context menu without any sign.

The same kind of mismatch shows up elsewhere. requestBannerJson takes an argument called url, but it is called with getSearchQuery(). It builds a request URL from that argument with ThemeUtils.buildPrimarySearchUrl or buildSecondarySearchUrl, depending on AppSettings.usesPrimarySearchApi(). It is a search request made from a query, and it has nothing to do with banners. FeedDatabase.updateEntryBookmarkById takes an entryUrl and updates with "url = ?". FeedRepository even has a comment warning that the url is passed and not the _id, which is a sign the name already misled someone. There are also misspellings and unclear names: adVindeoRenderer, fetchedIntialAds, mewType, _urls, and m-prefixed locals in EntryListPagerFragment.

I could fix the position confusion the other way, by storing a real position and turning it into an id when needed. That adds work and risk, though. Adapter positions shift when ads are inserted by the ad recycler adapter, while the id is exactly what getEntryById needs. So I keep the value and change its name to lastClickedEntryId, with the getter renamed to match and the callback parameter called entryId. In the same way, I rename the database method to say "by URL" rather than changing it to take an id. Every caller already has the URL, and the SQL matches on url.

The order of events stays as it is. lastClickedEntryId is still set only by onEntryContextMenu, and the getter returns whatever was stored last. The search path keeps its try/catch and still uses the same two builders. In fetchEntries only the parameter name changes, so the code still calls loadAds(false) when the flag is false, and still marks the category or feed as updated only when it is true. The Timber message in the renamed database method should use the new name so that logs stay searchable.

The change reaches other files. MainActivity has to call getLastClickedEntryId and updateEntryBookmarkByUrl. FeedRepository's loop that re-applies bookmarks calls the renamed method, and the old warning comment can go because the name now says it. The locals in EntryListPagerFragment and the deleteYouTubeTypeFromDatabase parameter get clearer names. The listener interface that declares onEntryContextMenu, probably in the entry adapter, still needs a look so that its parameter name matches. I also need to search the whole project for any other callers of the old getter and database method.

Since none of this should change behaviour, the tests should pin down that nothing changed. Long-pressing an entry and toggling favourite should flip the bookmark on that same article. Submitting a search should build the same primary or secondary search URL as before. fetchEntries(true) should record the source as updated without reloading ads, and fetchEntries(false) should load ads without recording it. Re-applying bookmarks after a refresh should still mark the same URLs. A clean build is the first check that every rename is complete.